Several call sites still reach the shared order-pay configuration and resource helpers through Java-style getter and setter calls, such as getFullOrder() and getContext(). This fragment and the screens that share it should use Kotlin property access for the stored full order and the context. That keeps the code idiomatic and consistent, and keeps it compiling as the helpers expose these values as properties, without changing how orders are paid or checked in.

Right now this base fragment calls resourcesUtil.getContext().packageManager before starting Google Maps navigation. Both payOrder and the check-in path call configurationProvider.getFullOrder()?.let. These probably only work because Kotlin tolerates explicit getter calls on Java-style accessors. That tolerance goes away if the provider declares these as Kotlin properties, and either way the style is inconsistent. The fix is to read fullOrder and context as properties. I'll keep the explicit call form only where a member really is a function rather than a property. The behaviour must not change. The ?.let still skips everything when no full order is stored, and in payOrder that leaves the loading spinner posted just above it visible. The resolveActivity null check still guards startActivity.

The same accessor style runs through the rest of the code, so I need to update every site together. That covers MainActivity's moveToHome, moveToOrder and cancelOrder, and FullOrderViewModel's fullOrderItems, dateCreated, cancelOrder and processOrderAction. It also covers AppTutorialViewModel's context, BaseViewModel's deviceSessionToken, and FirebaseUtil's userEmail. In LoginViewModel the boolean setter becomes an assignment to isRememberLoginDetails, because of the is-prefix naming for boolean properties. The real check here is that everything compiles. A test worth keeping would confirm that payOrder with no stored order makes no authorize call and leaves the spinner showing, just as it does today.